The profile screen opened by AccountActivity can fail when AdminAccountFragment is shown. It is told it is visible right after being added, before its view and setup are reliably in place. The profile should load correctly every time the screen opens.

Right now init() builds the fragment, adds it with commitNow(), and calls onFragmentVisible() straight away. That happens while the activity is still being set up. commitNow() only takes the fragment as far as the host's current state. So at that point the fragment's view, and whatever its own init() prepares, probably do not exist yet. onFragmentVisible() then works against missing state. I'd rather not force the fragment further along from inside init(). I'll switch to a normal commit() and move the visibility call into onStart(). By the time super.onStart() returns, pending transactions have run and the fragment has moved to started, so its view is there.

There's an edge case: onStart() runs again each time the user returns to the screen, so onFragmentVisible() is called on every return, not just once. That's probably fine for a "visible" hook, but I still need to check that the fragment handles repeat calls. I should also check whether the fragment or other screens depend on the old timing. A test should open the activity and confirm the profile data shows without a crash. It should also go to the background and come back, to confirm repeated onStart() calls cause no harm.